The scripted driver's "tap" always calls performClick, so tapping a text field never focuses it or takes focus from the field being left. Screens that validate input on focus loss never react. Toasts raised by a step are also never printed. A tap should behave like a finger's, and new toasts should show once.

Right now the tap helper handles AdapterView children with performItemClick and sends everything else to performClick. For an EditText that does nothing useful, because a real touch on a field focusable in touch mode moves focus to it. Focus-change listeners on the field being left, such as the team-name dialog checking both names when the short name loses focus, never fire. So the driver can't reproduce a flow that enables Next only after that check. I'll keep the item-click branch. I'll also call performClick only when the view isn't focusable in touch mode, is already focused, or requestFocus fails. That matches how a finger works: the first tap focuses the field, a tap on an already focused field clicks it, and buttons still click. I'd rather not call requestFocus and then also click, because that would fire click handlers on the focusing tap.

For the screen dump, I'll read ShadowToast.getLatestToast after printing the view tree. I'll remember the last toast I reported in a field so it prints only once and doesn't repeat on every later print. A custom toast view gets printed as a tree. Otherwise I print the toast text. The custom-team test should drive the dialog through these taps: tap each field, type, tap back onto etTeamName, then tap bt_1 and btNext. It should then assert that the current activity is CreateTeam with the team name extra.